Several data-binding base classes have numbered names like CollapsibleListBinding2, CardSelectorBinding2, PreliminaryRegistrationBinding3 and GeneralPopupBinding2. These names do not say which layout they bind. Each should be named after its layout file, following the usual data-binding convention, so readers can tell what each binding covers. Every use, including ExpenseCardView, must keep compiling and behave as it does now.

ExpenseCardView holds a lateinit binding typed as CollapsibleListBinding2 and creates it in inflateBinding with attachToRoot true, so the layout becomes a child of this RelativeLayout. That abstract class inflates R.layout.collapsible_list_ktx, and its implementation is already called CollapsibleListKtxBindingImpl. The numbered base name is the odd one out. The clear name is CollapsibleListKtxBinding, which matches both the layout and the Impl. The same kind of rename applies to the card selector, registration and popup bindings, after card_selector_layout, fragment_preliminary_registration_second_step and fragment_aig_custom_pop_up. I rename the classes themselves rather than add aliases, so only one name exists for each.

In this file only the import, the field type and the inflate call change. The method signatures, the inflate arguments and initViews stay as they are, so behaviour is unchanged. The Impl's extends clause has to follow the rename. Any other Kotlin or Java code that refers to the old names, including the other renamed bindings, still needs a search. A build that compiles, plus a check that ExpenseCardView still inflates and toggles, should be enough to confirm it.